Converting marketing goods and cards into display items still goes through the standalone mapper objects for goods and cards. Elsewhere the codebase is moving to extension-style conversions, which is already how the model uses `toItem`. This parser should use the same conversion style for goods and cards, so the mapping API is consistent and the old mapper objects can be retired. Parsing behaviour must stay exactly the same.

In `MarketingGoodsMapper`, each element of the parsed goods list is turned into a display item by `GoodsMapper2.toGoodsItem(item)`. Each card goes through `CardMapper.toCardItem(card)`. After conversion, the card's `originData` is set to the JSON object at the same index in `cardList_json`, and the goods loop relies on the same matching-index rule. I want both conversions to become receiver-style calls, `item.toItem()` and `card.toItem()`, imported from `app.marketing.item`. That matches the existing `app.galmenix.marketing.model.toItem` usage in this file. Once done, the `GoodsMapper2` and `CardMapper` imports become dead and can go.

There are two `toItem` imports from different packages, so overload resolution has to pick by receiver type. The goods and card bean types must not collide with the model's receiver. The new extensions in the other package still need to exist and keep the old mapping logic unchanged. The index alignment and `originData` assignment stay as they are. A test should parse a sample with several goods and cards and check the resulting item fields. It should also check that each item's `originData` equals its own JSON element.